AyBasTarih should return the first day of the requested month whatever the device locale. Under a Sunday-first locale such as US it lands on the last day of the previous month. PDFOlustur's written file stream is also never closed.

AyBasTarih sets the calendar to the first of the month. It then overwrites DAY_OF_MONTH with getFirstDayOfWeek() minus one, which mixes a day-of-week constant with a day of the month. With a Monday-first locale that gives 1, so Turkish users see the right date by accident. With a Sunday-first locale it gives 0, and the calendar rolls back to the last day of the previous month. I want to use getActualMinimum(DAY_OF_MONTH) instead, because it states the intent and does not depend on the locale. The existing test already checks AyBasTarih(3, 2020) giving "03.01.2020". I'll repeat that check with Locale.US set as the default, then restore tr-TR so the later assertions are not affected.

In PDFOlustur, writeTo is handed a FileOutputStream that nobody closes. The handle leaks, and buffered data may not be flushed. Wrapping the stream in use closes it even if writeTo throws. pdfSayfa.close() stays where it is.